In the scene editor, clearing a link and then closing with 保存せずに終了 does not fully discard the change. This applies to the episode link on the 概要 page and to a clue's link on the 伏線＆謎 page. When the scene is reopened and saved, even without touching the link, the cleared link is written anyway. The episode loses the scene, or the foreshadow loses its scene entry. Discarding should leave no trace, so a later save must keep every link that was cleared in a session the user chose not to save.

Clearing a link does not change the episode or foreshadow files right away. The scene model queues a pending command in its `tempSaveList`, and the editor runs those commands when it saves. The editor works on a clone of the model, so discarding should drop the clone and its queued commands with it. `SceneModel.clone` copies the foreshadow model list but not the command list. `SceneForeshadowModel.clone` simply returns `super.clone()`. Because `Object.clone` is shallow, each clone shares the same `tempSaveList` object as its source. A clear made in the editor therefore appends to the list owned by the kept model. Discarding does nothing to undo it, and the next editor that saves runs the stale command.

The fix belongs in the clone methods, not in the editor's discard path. Clearing the shared list on discard would mean finding every model that might have queued something, including each foreshadow entry, and would still leave the source and the copy linked for any other path that clones. Giving each clone its own list matches what a clone is expected to be. In `SceneModel.clone` I set a new `ArrayList` built from the source's `tempSaveList`. In `SceneForeshadowModel.clone` I assign a fresh copy of the list to the clone. Copying the contents, rather than starting empty, keeps any commands that were already pending before the clone, so a normal save behaves as before. The commands themselves are still shared, but they are only queued and never changed afterwards, so a shallow copy of the list should be enough. Other models with a `tempSaveList` may have the same sharing problem and are worth a look.

The save path itself should stay as it is. When the user saves, the editor's clone holds its own list, and the save should run that list. I still need to check how the saved clone is copied back, so that a save does not run the commands twice or lose them. Clearing a link and then saving must still remove it, and the existing foreshadow test already covers that.

For tests, I extend the episode test in `SceneEditorTest`. After the save-and-reopen checks, it clears the link on the reopened 概要 page and closes that editor with 保存せずに終了. Since `openEditor` with the same args probably returns the window already open, it then opens a fresh editor and calls `doSave`. After calling `forget` on the cached episode file, it asserts that `EpisodeDAO` still lists the scene file. The foreshadow test follows the same pattern first and asserts that the `ForeshadowDAO` scene model list still has one entry. After that, it runs its original case: clear, save for real, and check that the list is empty and that no error alert points at `S/foreshadow/null`.

To keep the tests readable, I move the context-menu step into small helpers. `clearLink` fires the first item of the first label that has a context menu. `clearClue` selects and clicks the first clue on the 伏線＆謎 page, then clears its link. `discard` closes the editor through `closeLater` and waits with `waitWindow` for a `Stage` titled 確認. It then fires the button whose text is 保存せずに終了. This needs new imports for `waitWindow`, `Stage` and `Window`.

One edge case is timing: the discard dialog comes up asynchronously, so the test has to wait for the window rather than look it up at once. Another is caching: a DAO may answer from memory, so the resource must be forgotten before reloading, or the assertion could pass on stale data.